The presenter factory for the certificate-activation success screen implements a raw Provider, and its get() returns a plain Object. Callers get no compile-time type and have to cast. The factory should state the presenter type it produces, so wiring code is type-checked.

Right now ActivateSuccessCertificatePresenterImpl_Factory implements the raw Provider interface and declares get() as returning Object, even though get() always builds a new ActivateSuccessCertificatePresenterImpl from the six injected providers. The type information is dropped at the interface boundary, so any caller holding this factory works with Object and has to cast. The fix is to parameterize the interface as Provider<ActivateSuccessCertificatePresenterImpl> and narrow get()'s return type to match. A covariant return is valid for an overriding method, so the method body and the order of provider calls stay exactly as they are.

The same raw-Provider pattern appears across sibling factories, and I'm updating those as well. For the shared factories that switch on a class id, GetAddCardUrlUseCase_Factory and ActivateCertificateErrorPresenterImpl_Factory, I still need to check how the non-zero branch fits the narrowed return type. Callers that cast the result of get() also need a look, since those casts probably become redundant. A compile-level check that assigning get() to the presenter type needs no cast is enough to pin this down.